The 1x1 widget provider's code is harder to read than it needs to be. Variables holding stored widget settings have misleading names: one reads like a getter method and another doesn't say it holds the icon list. The toggle-status branches each carry a single-use temporary that adds noise. I want the 1x1 provider cleaned up so the names say what they hold and match the naming used in the 4x1 provider, without changing what the widget shows or how it behaves. The aim is that later fixes to either provider are easier to make and review.

In the update path the provider reads three stored values per widget: the "iconList" string, the "lineColor" string and the "border" string. They currently land in objectIcon, getBackground and isBorder. getBackground looks like a method call rather than a string. objectIcon says nothing about the value being a comma-separated list of TRUE/FALSE flags. isBorder reads like a boolean, but it holds a string that is compared to "TRUE". Earlier in the file, each toggle branch (actions 1 through 6: wifi, GPS, bluetooth, airplane mode, screen rotation, battery) assigns FunctionStatus.refreshStatus(...) to a local named status. That local is used exactly once, in the following if, to pick alpha 100 or 255.

None of this is a bug, only friction. Across the six branches the repeated status declarations make the pattern look more involved than it is. In the 4x1 provider the lineColor value sits in borderColor, which is a third name for the same setting. I'm renaming it to background there as well, and its loop variable i becomes appWidgetId, so both providers read alike.

My plan is to rename objectIcon to iconList and getBackground to background, and to inline the single-use status and isBorder locals into their conditions. iconList matches the settings key and the comment that already describes the format. background matches what the value selects: a pink, orange, green or default layout. I considered collapsing the six nearly identical toggle branches into a table that maps action index to drawable. The code invites it, since every branch differs only in the drawable passed to refreshStatus. That would be a structural change, though, and it's worth doing separately so this pass stays easy to review. Likewise, showBorder could be assigned straight from the comparison, but I'm leaving the if/else as it stands.

The edge cases deserve care because inlining changes when calls happen. refreshStatus is still called once per matching branch, in the same order, so no side effect moves. For the border value, the read moves from just before the comment into the if condition. It stays inside the iconList != null block and after the icon loop, so the number and order of getWidgetValue calls stay the same. A null border still throws there, as the comment says. This pass keeps that behaviour and doesn't fix it, and it deserves its own look. A null or unrecognised lineColor still falls through to the default layout, and the Log.d line still logs the same value under the new name.

Nothing outside these two providers should need changes, because all the renamed identifiers are locals. I should still search for any leftover references to the old names in these methods so nothing stops compiling. I'll also check that the "check bg" log tag and the stored keys ("iconList", "lineColor", "border") are untouched, since saved widget settings depend on those keys.

A test should show that behaviour is identical. For each lineColor value (pink, orange, green, something unknown, and null) the chosen layout stays the same. For an iconList such as "FALSE,TRUE,TRUE", totalIcons is 2 and iconIndexes starts 1, 2. A border value of "TRUE" sets showBorder and any other value clears it. Each toggle action gets alpha 100 when refreshStatus returns false and 255 when it returns true.